The SMB upload code builds and dispatches its work steps with bare integers: 1 means "create folder" and 6 means "upload file". The same values are repeated where steps are queued and where they are switched on, so a reader has to check comments to know what each number means. A mismatch would silently end the task loop, because unknown types return false. Step kinds should be named, while the upload behaves exactly as it does today.

Right now the recursive size calculation in SmbUpload queues an SmbExcuteInfo with type 1 for each directory, before its children, and type 6 for each file, carrying the absolute path and length. The executor switches on getExcuteType() with case 1 calling createFloder and case 6 calling upLoad with the skip length; anything else falls out as false and stops the loop. The numbers mean something only because both sites agree, and SmbDownLand repeats the same 1 and 6 pairing. So I'm replacing the literals with named members on SmbExcuteInfo.ExcuteType, CreateFloder and Transfer, in both the queueing and switch sites here and in the download class. The same is happening for ExcuteInfo's types in CopyFile and MoveFiles.

Because these names appear as switch case labels, they have to be compile-time int constants, so static final ints inside a nested holder fit and a Java enum would force changing getExcuteType and the constructor. The values have to stay 1 and 6, since SmbExcuteInfo instances may be stored and reloaded for resuming, which I still need to check. A test should show that a directory tree still queues folder steps before file steps and that each step still dispatches to createFloder or upLoad as before.